The font check in the incorrect-answer screen compares the SDK level against a bare 19. Readers have to know that 19 is KitKat to follow the rule. The version gates should use the named Android version constants so the intent is readable, with the same devices getting Calibri as before.

In SubjectTestIncorrectAnswerFragment, the block that sets the Calibri typeface on txtQuestion and the option views runs only when Build.VERSION.SDK_INT is greater than 19. Everything else keeps the default typeface. The nearby comment explains the cutoff as "API 20 and above", but the code itself carries only a bare number. I want to replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than. KITKAT is 19, so the threshold does not move. I don't write it as >= KITKAT_WATCH or any other constant, because that would need a separate check of what it equals. Swapping only the literal keeps behaviour identical.

The same literal-to-constant cleanup is going through the sibling result views and fragments. There the comparisons also stay as they were: > for the font gates and >= for the SMS check in Home. The fragments that read the "flag" and "eflag" preferences with mode 0 also get Context.MODE_PRIVATE in place of that literal. A test should confirm that SDK 19 still gets the default typeface and SDK 20 gets Calibri.